StartUpScreen's permission checks pass the activity to PermissionUtils.hasPermissions through an explicit (Context) cast, and the file imports android.content.Context only for that cast. An Activity already is a Context, so the casts are noise that makes the permission logic look odder than it is. Clean this up without changing when the main screen, the permission request screen or the favorites import is reached.

Right now, in startNextScreen and in the get-started click path, the code calls PermissionUtils.hasPermissions((Context) activity, …) with REQUIRED_PERMISSIONS and CONTACT_PERMISSIONS. The activity field is an Activity, which extends Context, so the cast is an upcast that the compiler already applies implicitly. It adds nothing at runtime, and the Context import exists only to support it. I drop both casts and the import. The calls then read the same as their neighbours, NotificationListenerService.isEnabled(activity) and MainActivity.createIntent(activity, …), which already take the activity directly.

One thing needs checking first. If hasPermissions has an overload that takes something more specific than Context, such as an Activity parameter, removing the cast would quietly make the call resolve to that overload. I need to look at PermissionUtils to confirm it has a single Context-accepting signature for these arguments. I also grep the file to make sure nothing else uses Context. The branching is unchanged, so no new test is required. The existing cases still have to hold: all permissions granted goes to MainActivity, anything missing goes to PermissionRequestActivity, and favorites are imported only when contact permissions are granted.